In the message list, a row whose message replies to nothing can still show a reply preview (the triangle and quoted title) left over from another message whose row was recycled. Such rows should show no preview, so users don't see a quote that isn't theirs.

Right now bindReplyPreview returns early when messages.get(position).replyTo is null and leaves the preview views alone, as its comment says. Because RecyclerView reuses holders, a MessageViewHolder that last showed a reply keeps its triangleView and titleText visible, with the old text. I'll hide both with View.GONE in that early-return branch. That keeps the reset next to the check that decides whether there is a preview, rather than clearing views at the top of onBindViewHolder where the reason would be less clear. The flip side needs a look: the non-null path must set both views back to VISIBLE, or a holder hidden once would never show a preview again. I'll confirm that, or add it.

CollectionAdapter now probably takes the holder type as well as the item type, so the class declaration becomes CollectionAdapter<RecyclerView.ViewHolder, Message>. A test should bind one holder to a message with replyTo, then rebind it to one without and expect both views GONE. It should then rebind with replyTo and expect them visible again.